The fans dynamic view holder casts the first video list entry to DynamicUrlBean before loading its thumbnail. The compiler flags that cast as redundant, which adds warning noise. The cast should go while the video thumbnail keeps loading from the same URL.

In FansDynamicViewHolder the video thumbnail branch builds Glide request options with a frame at 1000000L and center crop. It then loads `(data.vidList[0] as DynamicUrlBean).url`. The cast is probably redundant because vidList is already typed with elements that expose `url`. If so, the cast does nothing at runtime, and it is the only reason the DynamicUrlBean import is there. I still need to confirm the element type of vidList in DynamicDateBean. If it is a supertype without `url`, or a nullable type, then dropping the cast will not compile, so I have to check that before deciding.

Once that is confirmed, I read `data.vidList[0].url` directly and delete the now-unused DynamicUrlBean import. The placeholder, error image and request options stay as they are. Nothing else in the file needs to change. Other files are getting the same cleanup of needless casts. No behavioural test is needed. A clean compile, and a video item still showing its first-frame thumbnail, are enough.